The Poly1305 tag routine in this class is hard to review because its three private helpers are all called `a`. They are told apart only by their parameter lists, even though one loads a 32-bit word, one extracts a 26-bit limb, and one writes a word into the output. A reader has to work out overload resolution just to follow the key clamping, the block absorption and the final repacking. I'd like each helper to have a distinct, descriptive name so the code reads directly. Every computed tag must stay exactly the same.

The class computes a Poly1305 tag with 26-bit limb arithmetic. Three private static helpers do the byte work. `a(byte[], int)` reads four bytes little-endian and masks the result to an unsigned 32-bit value. `a(byte[], int, int)` calls that, shifts right by the third argument and masks to 26 bits, which gives one limb. `a(byte[], long, int)` writes the low four bytes of a long into a destination array at an offset. The main routine uses the limb helper to clamp r from the key and to absorb each padded block. It uses the plain 32-bit load to add s from key bytes 16 through 31, and the store helper to lay the four result words into the 16-byte output.

The trouble is that all three share one name. Java picks between them by arity and by argument type. The store and the limb extractor both take three arguments, so the only difference is whether the middle argument is a long or an int. A call such as `a(output, 4294967295L & uint1, 0)` resolves to the store only because the masked value is a long. `a(key, 3, 2)` resolves to limb extraction only because 3 is an int literal. That is easy to misread, and a careless edit to an argument's type could silently pick a different overload. The code would still compile and the tags would be wrong.

I'll give each helper a name that says what it does: `load32` for the unsigned word read, `limb` for the 26-bit extraction, and `store32` for the word write. I'll also use clearer parameter names in the limb helper (`bytes`, `offset`, `shift` instead of `b`, `i`, `j`). I considered only adding comments to the existing overloads, but that leaves the resolution hazard in place. I also considered inlining the helpers, but they are called many times and the bodies are dense bit expressions, so inlining would make the arithmetic harder to check. Renaming is the smallest change that removes the ambiguity. The class name `Il` is also unclear. Renaming it would reach beyond this file, so I'm leaving it alone here.

The bodies must not change at all. The `& 4294967295L` in `load32` stops the sign bit from spreading when the int is widened. `limb` must keep masking with 67108863 after the shift. The clamp masks, the 2^128 marker added via `paddedBlock[16]`, and the carry propagation that drops anything past bit 128 all stay exactly as they are. Every call site changes only its callee name, with the same arguments in the same order. The helpers are private, so nothing outside the class can call them. Whatever else is changing elsewhere in the project still needs a separate look, but it cannot depend on these names.

The risk is a missed or swapped call. For example, `load32` might end up where `limb` was wanted at key offset 12. The call shape keeps this from compiling, because `load32` takes two arguments and `limb` takes three. `store32` now sits under a different name from `limb`, so passing a long to a limb call can no longer fall through to the store.

Tests should fix the output byte for byte against known Poly1305 vectors, including a published reference vector. They should cover an empty message, an exact multiple of 16 bytes, and a trailing partial block, which exercises the zero fill after the 1 marker. They should include a case where adding s carries past 2^128, to confirm the carry is dropped. A key length other than 32 must still raise the `IllegalArgumentException` with its existing message.